The rule for scoping lists to the current user exists in more than one place. An admin (roleId 0) sees everything, and any other user is filtered to their own department or hospital by userId. The department service keeps a private copy of this rule, and the dictionary service's hospital list writes the same ternary inline. These copies can drift apart. The rule should live in one shared place so the department queries and the hospital list always apply identical behaviour.

Right now Power_DeptServiceImpl has a private static limitUserId(). It reads Power_UserServiceImpl.currentUser() and returns null when roleId is 0, otherwise the user's userId. That value goes to selectVoList, getTotal and findSomeByMore. Power_Sys_DictServiceImpl.selectHosList repeats the same check inline before calling dictMapper.selectHosList. Both classes are in com.manage.service.ipml. The helper belongs next to currentUser() in Power_UserServiceImpl, because that is where the session user is resolved. I'll make it package-private static rather than public, which is enough for these callers and keeps it out of the service interface. An interface method would force injecting the user service into these classes for no benefit. Once the helper moves, both classes drop their Power_User imports, since they no longer touch that entity.

Behaviour must stay exactly the same. The comparison remains getRoleId() == 0, which probably unboxes and would throw if roleId were null. The same applies if no user is in the session. Both cases act as they do today and I'm not changing them. Any test should check that an admin session passes null to the mapper and a non-admin session passes its userId. It should cover the three department queries and selectHosList. Other services may still repeat the ternary inline; they need a look.